Each ping measurement in the Wi-Fi test fragment starts a ping process and reads its output, but it never closes the reader or ends the process afterwards. With repeated pings, streams and child processes probably pile up. Each ping should release its resources once it finishes, even when it fails.

The ping routine runs "/system/bin/ping -c 1 $address" through Runtime.exec, wraps the process input stream in a BufferedReader, and loops over lines until it finds one containing "time=". When it does, it extracts the delay and breaks, then logs the delay. Neither the reader nor the process is ever cleaned up. The early break after the first timed line also leaves any remaining output unread, so the process's stdout pipe stays open and the process handle lingers until garbage collection, if that ever happens.

I'll wrap the read loop in try/finally and, in the finally block, close the reader and call process.destroy(). That covers the normal break, reaching end of stream, and an exception thrown while reading. Closing in this order is fine: destroy after we're done reading. Kotlin's use would handle the reader but not the process, so one explicit finally for both is simpler. The delay parsing and the logging stay as they are. A test should check that repeated pings don't leave ping processes running.